Every network request in the app spells out the full server address inline: the scene screens, login, password change, device list, and the main-controller relate and switch screens. Each of these builds its own URL with the scheme, IP and port written into it. Pointing the app at a different backend, such as a test server, a new host or a new port, therefore means hunting down and editing dozens of string literals, and missing one is easy. The server address should be defined once and shared by all requests, so that changing it is a single edit.

In this scene-editing activity, three request methods build their RequestParams from four complete literal URLs that carry the same host and port. The update and add branches of the save path use two of them, and reqSceneDetail and reqDeleteScene use the others. Only the path after the port differs: /smarthome/scene/update, add, info and remove. The same pattern repeats across login, ModifyPwdActivity, SelectDeviceActivity, SceneFragment and the mainctrl activities. That repetition is the whole problem. The address is duplicated, not configured.

I'll keep the base address in the project's constant package as OtherFinals.SERVER_URL and build each URL by appending the existing path to it. I'm not moving the paths into the constant or adding a URL helper in XHttpUtil. The endpoints already split between /smarthome/... and /qnsmart/... prefixes, and I want to keep this a mechanical substitution with no change in behaviour. For that reason the paths stay exactly as written, each keeping its leading slash, and SERVER_URL must hold scheme, host and port with no trailing slash so the concatenated strings match today's. The mixed /smarthome and /qnsmart prefixes look inconsistent, but I'm not touching them here. Whether both are correct probably deserves its own look.

Each touched file needs the OtherFinals import, and the constant must exist in the constant package before any of this compiles. Other files with the same literal need the same treatment, so after editing I'll search the project for any remaining hardcoded occurrence of the address. A useful test asserts that the composed URLs, for example SERVER_URL plus "/smarthome/scene/update", equal the previous full strings, which catches a stray or missing slash.